The app's startup initializer no longer fits the library APIs it depends on. The notifier and device-info types now sit under the app's own packages. Logging install options have new names. The analytics logger and storage access are now driven through setter and registration calls instead of direct property writes and a singleton instance. The initializer should use these current APIs and keep its startup behaviour: the same logging setup, analytics user and country, and settings dump. That way the app builds and the Robolectric module tests can set up the same pieces.

Right now the initializer builds a NotifyManager from the old notify package and imports DeviceInfo from the device package. It installs the Timber destination with the withCrashlyticsTree and withFileTree flags, both false. It assigns AnalyticsLogger.userId and userCountry as properties and registers analytics through AnalyticsLogListener.instance. It also assigns StorageAccess.storage directly before dumping EncryptedStorage.getAll(). All of these refer to API shapes that have moved. The new tests already import app.info.DeviceInfo and call StorageAccess.setStorage(EncryptedStorage(app)), which confirms the new surface.

I keep the changes mechanical and in place. AppNotifier comes from app.notify and replaces NotifyManager under the same local name, notifyManager, so everything downstream keeps working. DeviceInfo is now imported from app.info. The install call now takes isDebug and isRelease, both false. I'm assuming these carry the same meaning as the two old flags. That is probably right, but the TimberLogDestination signature still needs a look so I don't silently turn a tree on. AnalyticsLogger gets setUserId and setUserCountry, and AnalyticsLogListener.register() is called on the object itself. The user id is still applied only when the stored value is non-null, as the existing comment requires. The settings dump now goes through setStorage and getAll2(). I should check that getAll2 returns entries with key and value, since the verbose log line reads both.

Wrapping the old names in adapters would only leave two APIs to keep alive, so I'm not doing that. A test should confirm that initialization registers the Timber destination and sets the analytics country. It should also confirm the user id is left unset when none is stored, and that every stored setting is logged once.